The Messages tab binds its conversation list to the raw conversation stream with only a tap handler. As a result, rows get no per-conversation title, last message, participants or avatars, and nothing pages. The tab should drive its list through the messaging library's list presenter, so each row shows the customer and the last message and a tap still opens the conversation.

Today, when the account lookup succeeds and the fragment still has an activity, AccountLoadCallback sets up the AutoBinder. It then calls conversationList.bind with contactsStore.observeConversations for the current listing id, plus a lambda that starts ConversationActivity with the conversation's id and 1L. That path knows nothing about row contents. The library's ConversationListPresenter already subscribes each row to its title, last change, participants and avatar, so I want to build one here instead of keeping the bare bind. It needs the fragment's conversationList, a ConversationRepository and MessageLoader over contactsStore (the loader scoped to the listing id), AvatarFactory.create(), the account, SectionFilters, a page size and MessageFilter.DEFAULT. I assign its opener to the same ConversationActivity lambda and call start().

The presenter needs an opener field. MessageLoader needs a constructor taking the store and listing, plus a createPager that returns a Pair of rows and a has-more flag. The fragment's listener then reads the first element of that Pair, so both have to change together.

I pass 25 as the page size, which matches the fragment's PAGE_SIZE, though that value is a guess. The guards stay as they are: the absent-account and detached-activity checks and hideLoadingIfDone are unchanged.

A test should pin down several things:
- a present account with an attached activity builds and starts a presenter;
- a tap launches ConversationActivity with the conversation id;
- an absent account builds no presenter.